When a pack configuration has a positive scale and an extra club filter that does not appear among the club slot filters, no club pool is built for that filter. Picks that depend on it then have nothing to draw from. Every configured club filter should get its own pool of matching clubs.

Right now buildPools walks every ClubTier in clubSource and tests it only against the keys of packConfig.countByType. Whatever passes goes into clubsByFilter under that filter. The existing comment admits the gap: if packConfig.filter is used for scaling and is not also a countByType key, clubsByFilter has no entry for it. Anything that later looks that filter up probably gets null or an empty pool. I'd rather build the pool up front than patch each lookup site to cope with a missing key.

I'll collect the filters into a HashSet, seeded with the countByType keys. I add packConfig.filter only when scale is above zero and the filter is non-null, since that is the only case where it matters and a null filter can't be tested. The set also removes duplicates, so a filter that is already a slot key is not processed twice and its clubs don't land in its pool twice. The outer guard stays the same. The comment needs updating to say pools now come from both sources. A test should use a scaled config whose extra filter is absent from the club slots. It should check that clubsByFilter holds exactly the matching clubs for that filter, and that a filter present in both places yields no duplicates.